When a world is saved and reloaded, an energy vortex loses its age and starts again as if freshly spawned. Anything tied to how long it has existed, probably its growth and lifespan, restarts. A reloaded vortex should continue from the age it had when saved.

The save method writes MaxHeight, MaxRadius, the optional Owner UUID and the drift values. The load method restores Owner only when it is present and reads the drift values unconditionally. Nothing writes or reads the entity's tick counter, `f_19797_`, which is probably the base entity's tick count. That counter is not persisted here, so after a reload it starts at 0. Any logic keyed off it, probably lifetime or size progression, restarts. I'll write it as an int under "Age" and read it back.

On load I'll guard the read with a key-exists check (`m_128441_`), the same way Owner is handled and unlike the unconditional drift reads. The comment above those reads notes that missing keys give 0. A vortex saved before this key existed then keeps whatever `f_19797_` already holds, probably 0, instead of being set through a missing-key default. I still need to check whether the base entity class already saves a field named "Age" in this tag and would collide. A test should save a vortex mid-life, reload it, and confirm the age matches. It should also load a tag without "Age" and confirm nothing breaks.